ServiceLocator exposes six alias methods that all return the same object. Two of them, database() and registrar(), appear to have no remaining callers, and their names are misleading. I want the locator trimmed to the aliases that callers actually use, with a doc comment that matches.

ServiceLocator is a singleton that holds the Room database and hands out DAOs such as userDao(). Beside those, it has getInstance(), instance(), database(), getDatabase(), getDaoProvider() and registrar(), and each one just returns this. The KDoc says all of them are still used by callers in other areas. Of these, database() is the most confusing because it shares a name with the private database property that userDao() reads, so a reader can easily mix up the accessor and the Room instance. registrar() suggests a registration role that the object does not have.

I plan to delete database() and registrar() and reword the comment so it lists only the four remaining aliases as the names callers use. I am not collapsing everything to a single accessor, because callers probably still depend on the other four, and changing them would spread into files that don't need to change. Before removing the two methods I still need to search the project, including tests, for any calls to ServiceLocator.database() or registrar(). A successful compile is the real check here. No behaviour changes, so the main test is that userDao() still works through the aliases that remain.